The user list screen, along with several other activities, does not build. The RxJava callback classes call static helpers or numbered accessor methods on the activities, and none of these exist. The list code also uses divider-builder and adapter method names that no longer match those classes. The screens should compile again and behave as before.

Today `UserListActivity` keeps `handleUsersResponse` and `showLoadError` private. The separate action classes try to reach them through static methods like `handleUserListError` and `handleUserList`, which are not defined, so nothing compiles. The same thing happens in the register, reset-password, rich-editor, settings and ticket-detail screens. I could add static bridge methods on each activity. It is simpler to drop `private` so these callbacks become package-private, and let each action call the instance method directly on its `activity` field. That keeps the callbacks out of the public API, as long as the action classes sit in the same package as their activity, which I still need to confirm.

Other calls are stale too. The divider builder call in this file should use `colorResId`, and the adapter call should use `setDataList` instead of `setUsers`. The adapter call has to change in both places it appears: the reload path when the adapter already exists and the filtered search path. The photo bucket subscriber needs the same divider fix. I should also check that the adapter really exposes `setDataList` with a compatible list type. A test should check that a successful response fills the list, that a failed response or an error still shows the failure toast, and that filtering updates the adapter.